The rendering code in GameCore2 passes the bare number 20 as the anchor argument whenever it draws tile regions, both in the layer-blitting routine that draws the four wrapped quadrants and in the single-tile draw helper. A reader has to know by heart that 20 means top-left anchoring, and that makes the drawing calls hard to read and review. These calls should state the anchor with the standard MIDP Graphics constants, matching the cleanup being done across the other renderers. Nothing drawn on screen may change.

In GameCore2, the layer-drawing routine makes up to four TileMapRenderer.drawRegionImage calls. Each one is gated on firstWidth/secondWidth and firstHeight/secondHeight being positive, and they together cover the wrapped view of tileImages.frames[0]. Further down, the tile helper works out srcX and srcY from tileIndex and tilesPerRow, then draws one tile into canvasGraphics. All five calls end with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing is broken here. The problem is readability. The Enemy class even carries a comment explaining that 20 means TOP | LEFT, which shows how opaque the literal is.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The OR of two compile-time constants folds to the same int, so the value passed to drawRegionImage does not change and neither does the drawing. I could add a local constant such as ANCHOR_TL, which would shorten the lines. But the other files in this cleanup (Sprite, Enemy, the overlay renderer) write Graphics.TOP | Graphics.LEFT inline, and a one-off alias would be a second way of saying the same thing. The standard expression is also what anyone who knows MIDP recognizes on sight.

The file already refers to Graphics in these call signatures, so the import is probably present. I should still check that javax.microedition.lcdui.Graphics is imported. Unlike the files that also switch key codes to Canvas.KEY_* names, this one does not need Canvas. The source offsets and the destX/destY arithmetic, including the destY adjustment by layerParams[5] just before the calls, stay exactly as they are. I'll also look over the rest of the file for any other bare anchor literal passed to drawImage or drawRegionImage, so the file ends up consistent.

Behaviour should be identical. A useful regression check is to render a scrolled layer where all four quadrant conditions hold, plus a single tile with a nonzero transform, and compare the output pixel for pixel with what the current build produces. A simple unit assertion that Graphics.TOP | Graphics.LEFT equals 20 also pins down the assumption the whole substitution rests on.